The ad-routing class calls its helpers through short, meaningless names: `k_2`, `e_2`, `q_2`, and methods such as `Hi()`, `gp().l(...)` and `Ep().g(...)`. Nobody reading the class can tell which call checks readiness, which shows a rewarded video and which shows an interstitial. Other ad classes depend on the same helpers in the same way. I want the helpers and their methods to have names that say what they do, with every caller updated to match. Ad behaviour must not change. This matters because any further work on ad fallback or placement logic is error-prone while the code cannot be read.

Today `canLoadAds()` returns `k_2.Hi()`. When none of the configured units shows, the class falls back to the helpers. The rewarded path calls `e_2.gp().l(activity, placementId)` and the interstitial path calls `q_2.Ep().g(activity, placementId)`. The availability checks go through `q_2.Ep().hasInterstitialAd(placementId)` and `e_2.gp().hasRewardedVideo(placementId)`. Every ad unit gets its context from `k_2.getContext()`. That covers the `RewardedVideoAd`, `RewardedVideoAdSecondary`, `InterstitialAd2` and `BannerAd` units, including the single-default-unit fallbacks used when configuration is absent or throws.

The problem is readability, not logic. `Hi`, `gp`, `Ep`, `l` and `g` give no hint of what they do. The only names that carry meaning are the few already descriptive ones, `hasRewardedVideo`, `hasInterstitialAd` and `getContext`. So I will rename across the project:
- `k_2` becomes `AdUtils`, with `Hi` as `isAdReady`.
- `e_2` becomes `RewardedVideoManager`, with `gp()` as `getInstance()` and the two-argument `l` as `showRewardedVideo`.
- `q_2` becomes `InterstitialAdManager`, with `Ep()` as `getInstance()` and `g` as `showInterstitialAd`.

Every call keeps the same arguments in the same order. The class's control flow stays exactly as it is.

I could add a thin wrapper with readable names in front of the old classes. That would leave the opaque names alive in every other caller and add a layer that does nothing. Comments beside each call would drift out of date. Renaming the helpers themselves fixes the meaning at its source, and every file that uses them benefits.

The catch is that one short name can mean different things depending on its arguments. `e_2.gp().l(activity)` with one argument, called from the controller, is not the same operation as `l(activity, placementId)` here. I must rename by overload, not by text search. The one-argument form becomes `setActivity`, and only the two-argument form becomes `showRewardedVideo`.

Several other places need the same care:
- The controller's two `setListener` calls split into rewarded and banner variants. I need to check which class declares those before touching them.
- `JsBridge` imports `com.appsflyer.k_2` and `com.appsflyer.e_2`. These are in a different package from the `com.appsflyer.ad` classes and must not be swept into this rename.
- `JsBridge` will also import a `com.appsflyer.ad.AdManager`. That name collides with this class's own name, so I have to check that package qualification keeps the two apart.
- The `XorCipher.decrypt` arguments stay untouched.

The rename also has to reach the helper class declarations, the controller, the other ad manager, the revenue tracker and the JS bridge. That includes related helpers such as `n_2` becoming `BannerAd` and `m_2` becoming `AppConfig`, so that no stale reference remains.

A clean compile is the first check. Beyond that, a test should confirm four behaviours:
- `canLoadAds()` returns whatever `AdUtils.isAdReady()` returns.
- When no configured unit shows, the rewarded path calls `RewardedVideoManager.getInstance().showRewardedVideo` and the interstitial path calls `InterstitialAdManager.getInstance().showInterstitialAd`, each with the original activity and placement.
- The availability checks delegate with the same placement ID.
- A missing configuration and a throwing configuration each still produce exactly one default unit, built with `AdUtils.getContext()`.